Logging calls in the codebase go through a mix of logger names and method styles. There is Log.main with error and warning, and Log.mainLog with w, d, e, warnFormat and warnMessage. The service login screen still uses the older forms. It should use the single consistent logger API so logging stays uniform and the code keeps building as the old variants are phased out.

In the service login activity's setup, two early-exit paths log before calling finish(). When service is null, it calls Log.main.error. When getConfigService returns null for the service, it calls Log.main.warning with a format argument. The rest of the codebase is moving to one convention: Log.mainLog with full-word methods (error, warn, info, debug). The old Log.main entry point and its warning method are probably going away. This file has to follow, or it will drift, or stop compiling.

The fix is to point both calls at Log.mainLog, keep error as it is, and rename warning to warn. The message text, the format arguments, and the finish-and-return control flow stay exactly the same. I still need to check that mainLog.warn takes a format string plus varargs, like warning did. Other files rely on that, so it looks fine. Nothing here needs a new test. The check is that both null paths still log and still finish the activity.